The accessor for the logged-in doctor is called `HomeApplication.getUser_2()`. The name says nothing about what it returns and invites confusion with any other user getter. Screens that need the current doctor's id should read it through an accessor whose name says it is the current user.

Today the EvaluateActivity builds its request from `HomeApplication.getUser_2().getId()` in two places. One is the refresh path, which clears `beanList`, resets `page` to 1 and calls `presenter.getData` with `page` and `limit`. The other is the `onLoadMore` callback, which requests the already-advanced `page`. Many other screens read the id the same way: drug templates, visits, inquiries, drugstore lists, the service price screen, the signature screen and history recipes. The "_2" suffix gives no hint of meaning, so I am giving the accessor a clear name, `getCurrentUser()`.

This is a pure rename, so every call site across the app has to switch at once or the build breaks. I am keeping behaviour identical. Most callers still dereference the result without a null check, WaitFragment still falls back to "0", and the paging logic stays as it is. The HistoryRecipeActivity javadoc that names the accessor needs its text updated too. A test should confirm that the id passed to `getData` matches the stored user on both refresh and load-more.